When an entry is updated without picking a new file, the existing file URL should reach the server as the exact text. Right now the fileUrl field is probably arriving wrapped in JSON quotes, which likely corrupts the stored link for activities, galleries, achievements, notices and the other sections.

In updateActivityWithRemoteUrl, fileUrl is a plain String annotated with @Part. The comments on the about and achievement services note that such a String goes through the Gson converter rather than being sent raw. Gson serialises a String as a JSON literal, so the part body probably carries the URL inside quotes. The other parts, title, description, userId and the rest, are already RequestBody and go out as raw text. I could register a scalars converter ahead of Gson instead, but that would change converter lookup for every service. Making fileUrl a RequestBody keeps it consistent with its sibling parts.

The shared SchoolEntryUpdateView has to change its abstract updateWithRemoteUrl signature. It should wrap oldFileUrl with RequestBody.create(MultipartBody.FORM, ...), as the other parts are probably built. Every subclass override changes too. The slider, notice and timetable services take a nullable value, so their callers still need a look to make sure a null URL is handled. A test should check that the fileUrl part body equals the URL byte for byte, with no surrounding quotes.